Several constructor calls across the codebase pass arguments by parameter name, including the one that builds `RecommendTaskPoolConfig` in `RecommendTaskRepository`. Those parameter names are probably not something call sites can rely on, so the calls should pass arguments by position instead. Every field must still end up with exactly the value it gets today, so that pool parsing and the other affected objects behave the same.

In `RecommendTaskRepository`, each remote pool becomes a `RecommendTaskPoolConfig` built with named arguments: `poolId`, `name`, `iconUrl`, `ratio`, `enabled`, `tasks`, `storageTargets`, `enabledAbKey`, `enabledAbValues`. The values are the trimmed name with a fallback to `poolId`, the trimmed icon URL, the filtered task list, a storage set from `localOnly` or the split execution envs, and the trimmed AB key and non-empty AB values. The same cleanup runs on other call sites: `ImMessageSearchQuery`, `SearchMessageGroupUi`, `ChatMessageSenderUi`, the NorbeRio telemetry and exception types, and `WelroLia`. I drop the names and keep each value expression exactly as it is. Only how the argument binds changes.

The catch is that positional binding depends entirely on declaration order, and I still need to check that order against the `RecommendTaskPoolConfig` declaration. Named arguments hid any ordering mismatch. Several neighbours share a type, such as `name` and `iconUrl`. A swap there would compile silently. So I keep the argument order exactly as the names had it and confirm it matches the parameter list. A test should build a pool with distinct values for every field, including `localOnly` both true and false, and assert that each property holds its own value.